The conversation adapter still wires click and long-click handlers on the request, response and action-card views, and on the collapsible entry view, through setter-style method calls. Those views are moving to expose their callbacks as plain Kotlin properties, so the adapter has to keep compiling against that shape. It should behave exactly as it does today: the same analytics events per layout, no handlers on disabled holders, and the same expand and collapse behaviour. This keeps the adapter in step with the wider cleanup of unclear and Java-style APIs.

Right now the adapter calls setClickCallback and setLongClickCallback with a trailing lambda on conv's request view, responseView and actionCardsView, and calls setClickCallback inside an apply block on CollapsibleEntryView. Once those views declare their callbacks as Kotlin var properties of function type, a Kotlin caller can't call the generated setter by name. The call sites therefore have to become property assignments. I'm not adding a setter shim back on the views. That would keep two ways to do the same thing, and it would go against the direction of the other renames in this cleanup, where opaque or Java-style names like s and y become andThen and subscribe.

The lambdas themselves stay as they are. The parameter is still the clicked item, the isDisabled guard still decides whether any handler is attached, and the existing comment is still accurate: handlers are wired only at holder creation. The action-card click still forwards to onResponseClick with conv.responseView. Inside the CollapsibleEntryView apply block I need to check that a bare clickCallback resolves to the view's property and not to some member of the holder or adapter with the same name. The lambda there names its parameter entry but reads the outer item's isCollapsed, and I'm keeping that as it is. I also need to look for other callers of the old setters on these views elsewhere in the project, since all of them break the same way.

A test should pin down the behaviour that ought to be unchanged. Clicking a request, response or action card tracks PlayEvent in the alternate layout and SubmitEvent otherwise. A long click tracks SelectionEvent in the alternate layout. Disabled holders get no handlers. An action-card click invokes onResponseClick with the response view. Clicking a collapsible entry outside selection mode toggles it.